Saved outfit presets lose their pieces. A preset in fits.json that names jar-provided data cosmetics, such as a beanie plus wings, comes back stripped of those pieces after a restart. Presets are read at startup, and at that point those cosmetics are not yet in the catalog. Saved fits that refer to shipped cosmetics should survive a restart intact. Ids that truly do not exist should still be dropped.

Right now `init()` calls `OutfitPresets.init` with fits.json straight away. The jar's data cosmetics only reach the catalog later, on the first client tick, when `tick` sets `dataInstalled` and calls `CosmeticsCatalog.installBuiltinData`. Presets drop ids the catalog does not know. So any preset that uses a data cosmetic loses that piece, because at load time the id is still unknown. I could make the presets lazier or more tolerant, keeping unknown ids. But dropping unknown ids is useful for pieces that really are gone. The smaller fix is ordering: `init()` only remembers the fits path in a static field, and the one-shot first-tick block loads the presets right after `installBuiltinData`. The `dataInstalled` flag already keeps that block to one run. Anything that reads presets before the first tick will probably see them empty, which is worth a look.

A test should write fits.json before the first tick, with one fit using `bear_beanie` and `ember_wings` and another using an unknown `gone_hat`. After a couple of ticks in a world, it should check that the first fit keeps both pieces and that the unknown id is dropped.